When the Mintegral SDK fails to initialize, the interstitial video adapter says nothing. Its start-request method has already returned true, so the caller waits for a load result that never comes. An init failure should be reported as a request failure so the mediation layer can move on.

Right now the adapter hands the full adIdVals to MintegralInitManager.initSDK and returns true at once. Loading only begins in onInitSucceed. onInitFail has an empty body, so a failed init leaves the request with neither a success nor a failure callback. Whatever is waiting on this adapter probably stalls until a timeout, if there is one. The comment above the call even says a failed init reports nothing.

The smallest fix is to call notifyRequestAdFail("init fail") inside onInitFail and keep returning true. true only means the request started, and the outcome still arrives asynchronously. Returning false instead isn't possible, because init finishes after the method returns. The same silent-failure pattern exists in the Unity, Max, AppLovin splash and icon adapters, so they get the same treatment. The comment here also needs updating. A test should drive the init-fail path and check that exactly one request-failure notification fires, and that the method still returns true.